The parameter names on the backup messenger's public send methods say the wrong thing. The recover request takes a "user" argument that is really an endpoint URL. The backup requests take an "isRetry" boolean that really decides whether the login cookie has to be attached. The all-backup request names its URL "idUserKey" and its logging switch "reloadType". Callers reading these signatures can easily pass the wrong value or misread the boolean. The signatures should describe what each argument actually is, and request behaviour should stay exactly as it is today.

Right now BackupMessenger has five public entry points. sendRecoverRequest builds a RecoverRequestRunnable and posts it with what set to 1. The three sendRequest overloads all end in the six-argument version, which checks the handler and the recover state and then posts a BackupRequestRunnable with what set to 0. sendAllRequest does the same checks and posts an AllBackupRequestRunnable, also through the generic branch. Each method hands its arguments to the runnable constructor untouched, so the parameter names are the only thing a caller has to go on about what the values mean.

Those names have drifted from what the values are. The String handed to RecoverRequestRunnable is probably the URL to call, not a user identifier. The boolean called isRetry is probably read inside the runnables as "attach the login cookie or not", and it has nothing to do with retrying. That matters most, because the Javadoc on the six-argument sendRequest says dropped requests are not retried, and a parameter called isRetry sitting next to that note invites the wrong idea. In sendAllRequest, idUserKey is the target URL and reloadType only controls logging. A caller who believes the old names could pass a user key where a URL belongs, or set the boolean to mean "this is a retry".

I'm renaming instead of restructuring. I'm not adding a request object or an enum for the cookie mode. Java parameter names are not part of the binary or source contract for callers, so renaming the method parameters touches no call site. The runnables and the handler flow keep working unchanged. A wider redesign, such as replacing the boolean with a named type, would force changes at every caller and would also change the shape of the runnable constructors. That is more risk than a naming problem justifies. The new names are url, requireLoginCookie and logFlag. I take these from how the values are consumed, so before settling on them I still need to check the runnable constructors and confirm that the boolean really gates the cookie and that the last flag of the all-request only affects logging.

The two shorter sendRequest overloads need care. Each one forwards its boolean into the next overload, and the rename has to go all the way through that chain so that nothing still says isRetry. The defaults stay the same: a null DoneListener and an empty extra_log. The handler-null and recover-queued guards, their log strings, and the what values 0 and 1 are not affected. The Javadoc on sendRecoverRequest about needing init() to have succeeded still holds. No logic moves, so there are no new edge cases in ordering or dropping.

Beyond this file, the runnable classes probably still use the old names for their own constructor parameters and fields. For the change to be useful there too, those names should line up as well, and that needs a look. Callers that name their local variables after the old parameters, for example passing something called isRetry, would be worth a quick review so the meaning stays clear at the call site. None of that is needed for the code to compile.

Since behaviour should not change, a test should pin down that the values pass through exactly. The string given to sendRecoverRequest should reach RecoverRequestRunnable as its URL. The boolean given to each sendRequest overload should arrive unchanged in BackupRequestRunnable, for both true and false. sendAllRequest should hand its URL, JSON body, cookie flag, extra log and log flag straight to AllBackupRequestRunnable. The existing drop-when-no-handler paths should still return without posting a message.